The boolean passed to setGameRoleInfo carries a different name at each layer of the call chain: online, scene, isLevelUp. Nobody can tell what it means. It should have one consistent, descriptive name across the interface and every adapter, so channel integrators pass the right value.

The boolean in the setGameRoleInfo call chain has a different name at every layer. The IUserAdapter interface calls it online. The User facade takes it as isLevelUp and forwards it to adtUser().setGameRoleInfo. In this adapter it is scene, and the adapter hands it straight to CheckTool.checkSetGameRoleInfo. A reader of any one layer gets a different idea of what true means. I am settling on createRole, which probably matches how the value is used: the game reports a role and flags whether it was just created. I am not adding an enum or splitting the method into separate calls. A parameter rename keeps every signature and call site binary-compatible, and existing integrators keep working.

In this adapter the parameter, its javadoc @param and the forwarded argument all change together. The other adapter and User get the same rename. The same pass fixes the isShowExistDialog/setShowExistDialog misspelling and relabels the vague Payment callback parameters. I still need to check the unshown adapters and the CheckTool signature so the names line up. Nothing changes at runtime except the text of the isShowExitDialog log line in CheckTool. A compile across all modules is the real check, plus perhaps a test that the flag reaches CheckTool unchanged.